In the assets screen's response handler, the parsed contract/forest-rights record is held in a local called m1. The name says nothing about what the object is, which makes the long block that fills the form fields, and the hand-off to PublicUtils.getAssets, harder to read and review. I want the local to have a descriptive name. Behaviour must not change: every field should get the same value it gets today, and the option buttons should be set up exactly as before.

When result equals "0", the handler pulls the "data" object out of the JSON, deserialises it with gson into an ExtAssetsEntity, and stores it in m1. It then sets about fourteen EditText and TextView fields from that object's getters, for example contract number, period, holder, ID card, acreage and tree species. Finally it passes the same object to PublicUtils.getAssets, whose Boolean list goes to initBtn. The only problem is readability: m1 looks like a leftover or throwaway name, and it shows up on every line of the block.

I'll rename it to entity. That matches the type name, is local to this branch, and doesn't clash with anything else in the scope. I considered a more domain-specific name, but nearby code uses short generic names like jO and btnaris, so entity fits better and is still clear. This is a pure rename. Every getter call, the duplicated edFazhengbianhao.setText(getForest_no()) line, and the comment about initBtn needing at least seven Booleans in tViews order all stay exactly as they are, so there is no behaviour change to reason about.

Nothing outside this block refers to the local, so no other file needs to change. I'll rebuild to make sure no m1 reference is left behind. There's no logic to test beyond that. A quick manual check that the form still fills in and the buttons still initialise after a successful response is enough.